Two behaviours of the FM programmes have no test to hold them. In repeat-one mode, the programme the user has skipped to should start again from its beginning when it ends, rather than moving on or going back to an earlier one. In the download queue, a download that fails, for example because its file is gone from the server, should give its turn to the programme queued behind it so the queue does not stall. We want both pinned by tests. The play mode the player remembers also must not carry over from one test into the next.

The FM test class's setup already resets the player service's static state through ReflectionHelpers: listType to 0, listenId to -1 and playState to "states_init". playMode is not reset. None of the current tests cycles the mode, so this has not mattered yet. Once a test taps the mode button until the player is in repeat-one, the next test in the same run would start in that mode. I'll reset playMode to 2 alongside the others, which is probably the starting mode, so every test begins from the same place whatever order they run in.

For repeat-one I'll drive the real screen. I open FMActivity with newIntent for channel 1, let the services run, tap iv_play, and then tap iv_mode until getPlayMode() reports 1. I loop on the reported mode instead of tapping a fixed number of times, so the test does not depend on the cycle order or the starting mode. Then I tap iv_next, so the programme that should repeat is the one the user skipped to, not the one first played. That is the case most likely to go wrong, because a repeat could easily replay whichever entry the service started with.

To get past the end of the programme I call settle five times. My understanding is that this covers ten seconds, past the end of the 9-second programme. I'll write that arithmetic in a comment, because it is the whole point of the loop count. Afterwards I assert that fm.progressBar's max is still 9000. If playback had moved to another programme, the bar would probably be reset to that programme's length. One caveat: if the next programme happened to last the same time, the assertion would prove little, so the stub data needs a look.

The download case is about timing, and the UI is a poor way to control it. Two quick taps would need both requests queued before the first answer arrives. So I build FMDownloadService with Robolectric.buildService, create it, and deliver two start commands with the "FMDownloadService.INIT" action and a FMEntity in the "FMDownloadService.FM_ENTITY" extra. The first entity, id 9 ("已下架"), points at a media URL without a file extension, which the stub server should answer with a failure. The second, id 1 ("英语晨读 Morning English"), points at f1.mp3. Both commands go in before either download answers, which is the situation where a failed first download could keep its slot and block the one behind it.

I delete the Morning English file first, so a copy left by another test cannot satisfy the check. The test then waits with waitFor until that file has a non-zero length. That pins exactly what matters: after a failure, the next programme in the queue still downloads. Other test files are getting new cases too, but this work is confined to the FM tests and their setup.